The tap-to-pause overlay on each video page is a FrameLayout that wraps a single child ImageView just to show a centred play icon while the video is paused. That is an extra view layer and extra state for something one view can do. The overlay should be simplified to a single view, with no change in behaviour. Tapping still toggles play, and the play icon appears only while the video is paused.

Today TikTokView extends FrameLayout, builds a private playIcon ImageView set to android.R.drawable.ic_media_play, and adds it centred with Gravity.CENTER. onPlayStateChanged toggles that child between VISIBLE and GONE on STATE_PAUSED. The click listener on the frame calls controlWrapper.togglePlay(). The wrapper adds nothing except centring. So I will make TikTokView extend ImageView directly and use ScaleType.CENTER, which draws the icon unscaled in the middle of whatever bounds the view gets. The view keeps filling the page for taps. onPlayStateChanged then sets ic_media_play when paused and resource 0 otherwise, which clears the drawable. I could keep a cached drawable and toggle visibility, but that would hide the whole view, and its click handling with it. Clearing the image keeps the view visible and clickable, which is why I prefer it.

The click listener and the ControlWrapper handling stay as they are, and the Gravity and FrameLayout imports go away. TikTokAdapter still puts the view inside its own FrameLayout container, so it should need no change beyond reordering. A test should pin down two things. While paused, the view's drawable is non-null, and it is null in any other state. Tapping the view toggles playback.